The BadgedIcon view loads its icon and badge drawables through an opaque helper, `ix2.d`, whose purpose is unclear from its name. The same helper appears across other views and view holders. Drawable loading should go through the standard AndroidX API so the code is readable and maintainable.

BadgedIcon reads the `icon_drawable` and `badge_drawable` styleable attributes. When either resource id is not -1, it resolves it with `ix2.d(context, res)` and passes the result to `setIcon` or `setBadge`. Given how it is used, `ix2.d` is probably a drawable lookup, and `ix2.b` elsewhere is probably a color lookup. The names say nothing, though. I am replacing the call with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable Drawable. That should fit the existing setter signatures, but I still need to check whether they accept null. The -1 guard stays as it is, so an unset attribute still leaves the inflated defaults alone.

The wider cleanup also covers ToggleControl's drawables, the color calls in GameViewHolder, PuzzleViewHolder and KeyPadInputFragment, and the scheduler calls there. Each file swaps its `ix2` import for `ContextCompat`. I will make the same swap here rather than add another wrapper object. A test should inflate BadgedIcon with both attributes set and confirm that both drawables appear. It should also confirm that the views stay untouched when an attribute is omitted.